The bundling screen no longer builds against the current bundling view model, the grid helpers and the item adapter. Several calls from the fragment use parameter lists or names that those collaborators no longer offer. The Parceler classes for transactions fail to type-check as well. Beyond compiling, the item grid's callbacks are probably wired to the wrong behaviour. Tapping an item should open that item, and tapping the heart should toggle the favourite; showing a tooltip or handling a campaign is not wanted there. Paging, state restore and bundle submission should keep working as before.

Right now the fragment talks to BundlingViewModel through an older surface. The endless scroll callback passes the selected transaction items and the user id to loadItems. On restore it hands the selected ids and the whole header item list to loadMissingHeaderAdapterItems. The submit menu item calls onCreateBundleClicked. The adapter is built with a tooltip function reference and a campaign handler in the third and fourth callback slots. The grid setup reads items.headerCount and passes the span count to EvenSpacingItemDecorator. All of these need realigning to the signatures the collaborators expose now, and that is a project-wide look I still need to finish.

For paging, loadItems now wants the user id first, then request parameters, then the already-selected entries as ItemBoxViewEntity. I convert each selected item with itemBoxViewFactory.fromItem and pass a per_page of "25", matching the threshold given to EndlessScrollListener(25). The callback sets scrollListener.isLoading from inside the property's own initializer. With an inferred type, Kotlin probably reports a recursive type problem, so I give the property an explicit EndlessScrollListener type and reach it through this. The comment about the loading flag staying set after an empty page still describes the behaviour, so it stays.

For restore, I want the view model to get only the ids the header does not hold yet. The fragment already has headerAdapter.items, so it filters selectedItemIds, keeping the ids with no matching itemId. The view model then no longer needs the header list. An id the header already holds must not be fetched again. If every id is present, the filtered list is empty, and the view model should treat that as a no-op; I still need to check that. For submission I call loadSummaryForCreation with a fresh ArrayList copy of the header items. That way the view model holds a snapshot and not a live reference to adapter state, which can change while the summary loads.

The adapter callbacks are the behavioural part. The slots after the selection callback probably expect an item click and a favourite click. So I route the first to viewModel.navigation.goToItem(ItemToken.of(it)), which needs the new import, and the second to viewModel.toggleFavorite(it). For the grid, headers.size replaces headerCount. With one header the tracking offset should still be -1, as the comment says. EvenSpacingItemDecorator takes only the spacings now, so it presumably finds the column count elsewhere; I need to confirm it still spaces two columns evenly. In the Parceler classes, identityCollection.get needs explicit type arguments. The transaction write in one of them now casts to a non-null Transaction, so I need to check that the field is never null there.

A test should pin down several things. A scroll-triggered load should send per_page 25 together with the converted selected entries, and it should block further requests until bundleData clears the flag. Restore should request exactly the ids missing from the header, and nothing when all are present. Submit should pass a copy of the header items along with the user id, transaction id and edit flag. Item taps should navigate, heart taps should toggle the favourite, and the tracking offset should equal the negative header count.